Cancelling the file picker opened from the older single-file chooser path (used by web engines before API 21) never answers the page. The page is left waiting, and later upload attempts probably stall. Separately, a close-WebView keyword containing an upper-case letter never matches, so the view does not close automatically. Both should work: a cancel must answer the page with no file, and keywords must match regardless of case.

The presenter holds two pending callbacks: filePathCallback for the API 21+ chooser and uploadMessage for the older one. The fragment forwards a chooser result to the presenter only when getFilePathCallback() is non-null, so a result for the older path never arrives. Even when a result does arrive, the null-data branch answers and clears only filePathCallback. I will expose uploadMessage through a getter on the interface so the fragment can forward when either callback is pending. In the null-data branch I will also send null to uploadMessage and clear it, the same way filePathCallback is handled, so a stale callback is not left behind. I also need to update the field comment, since forwarding no longer depends on filePathCallback alone. A Robolectric test should call openFileChooser on the chrome client by reflection, deliver RESULT_CANCELED with null data, and assert that the callback receives null.

In onPageStarted the URL is lower-cased but each key is compared as stored, so a key such as "Done" can never match. I will lower-case the key at the comparison point instead of normalising the list when setKeysToCloseWebView stores it. That keeps the stored keys, and the logged KEY text, unchanged. The loop still stops at the first key that matches.